ChooserObserver implements an interface called x_2 and types its lifecycle owner as u0_2, names that say nothing to a reader. It should use the AndroidX Observer and LifecycleOwner types, so its role as a LiveData observer and the adapter's lifecycle source are clear at a glance.

ChooserObserver switches on type. When type is 0 it fills the logo grid from a list, building a span lookup and an adapter that takes the fragment's u() as its lifecycle owner. Any other value opens the instant-win dialog for a logo URL. The class declares that it implements x_2 and holds u() in a u0_2 local. Those imports come from androidx.lifecycle and androidx.fragment.app. From how they are used, they are probably Observer and LifecycleOwner, so I am switching the imports and the two declarations to those names. The behaviour stays the same.

Other observers such as PrizesListObserver, ObserverDispatcher and SwitchObserver use the same types. They need the same renaming so that every reference resolves together. I still need to check that u() really returns a LifecycleOwner and that the observer's callback matches Observer's signature. A build that compiles, plus an existing grid-population check, is enough to confirm nothing changed.